ZImageTextSnippetType24 does not bind its bottom subtitles cleanly. The three bottom subtitle views are probably nullable, yet they get text bound as if always present. The snippet should show up to three bottom subtitles when present, and not break when a view is missing.

In setData the snippet reads up to three entries from snippetData.bottomSubtitles with getItemOrNull. For each non-null entry it calls bindTextDataDefaults on bottomSubtitle1, bottomSubtitle2 or bottomSubtitle3, passing a ZTextData built with type 14. The comment says a null or short list hides the unused views. These fields are probably declared as nullable ZTextView, while bindTextDataDefaults probably needs a non-null receiver. That would explain why the same call pattern on nullable views elsewhere, such as titleView in ZImageTextSnippetType12 and bottomButton in ZStoryFragmentType3, is being switched to safe calls as well.

I use a safe call at each of the three sites. Adding !! would bring back a crash whenever a view is absent. Making the fields non-null would mean checking how they are looked up, which is a wider change. A nullable-receiver wrapper would also work, but the safe call keeps each site unchanged apart from one character. The existing else branches stay as they are. A test should check that with one, two or three bottomSubtitles the matching views get their text, and that binding does not throw when a view is null.